The CMP request messages are still built on the com.ellazo ASN.1 classes and the com.pkilib toolkit's RequestBuilder. We want the whole message layer, the shared Message2 base class included, to produce Bouncy Castle PKIMessage objects. This lets us drop the old libraries and use one consistent ASN.1 stack.

Message2 is the abstract base for the protocol messages. Its build() just delegates to buildFromParams(null), and both methods currently return com.ellazo's PkiMessage. The subclasses (ConfirmMessage, KeyUpdateMessage, NonceMessage, CertMessage and the others) are moving to Bouncy Castle types and to the quaberex RequestBuilder, so their overrides will return org.bouncycastle.asn1.cmp.PKIMessage. If the base keeps the ellazo type, those overrides no longer match its signature and nothing compiles. The base therefore has to switch its import and both return types together with the subclasses.

I am only changing the type, not adding any adapter or conversion layer, because build() has no logic beyond delegating. The checked PkiException stays as it is. Callers that take the result of build() probably still expect PkiMessage and need a look. A test should check that build() still goes through buildFromParams with null params and returns a well-formed PKIMessage whose body tag is right for each subclass.